The scene classes carry misleading names. The menu/selection scene is called Settings, and the four level scenes built for states 12–15 are named MainMenuScreen, OptionPanel, LevelPanel and SettingsScreen. Rename them to match what they are, so the scene switching in SceneManager reads correctly and maintainers stop misreading it.

Today SceneManager builds a Settings scene during loading stage one and in the menu-state branch. For states 12 to 15 it builds MainMenuScreen, OptionPanel, LevelPanel and SettingsScreen. All of these extend Battle, and the comments in the Settings class describe it as the selection screen that launches scenes 12–14/15. So "Settings" is really the menu, and the other four are gameplay stages. Anyone reading the switch would expect state 15 to be a settings screen, which it is not. I'm renaming by role rather than adding wrappers. The classes become MenuScene and Stage1–Stage4, and behaviour stays identical: same constructor arguments, same null guards for the menu state and case 12, same unconditional construction for 13–15.

Every reference has to move with the rename. That covers the Settings.gameStarted uses in GameUtil and Battle, the miscSprites lookup in SpriteRenderer, and the comments in Colors. A build that compiles, plus a check that each state still opens the same scene, is the test that matters.